The chat screen still names its text box and its watcher as if they were a search field. The field is named searchInput and its watcher is SearchTextWatcher, but the box holds the message the player is about to send to the opponent. In onListItemClick, a tapped chat line is named selectedUser, though it is a chat entry and not a user. These names mislead anyone reading or changing the send logic. The names should match what things are: the message input, its watcher, and a chat entry. Behaviour must stay exactly as it is now.

Today the activity looks up the EditText with the id chat_edittext_search and stores it in searchInput. It attaches a SearchTextWatcher to it. The send button starts disabled, and that watcher enables it once the input holds non-blank text. onClick trims the input and, if anything is left, stores an entry of the form "|Ann|hi" and clears outBuffer. Either way it then clears the field, which fires the watcher again and disables send. onListItemClick copies a tapped entry back into the field without its name marker. Nothing here searches, so every "search" name is a leftover that hides the purpose.

I rename the field to messageInput and the watcher class to MessageInputWatcher. The class is its own file, so the rename touches its declaration and constructor there, and the file moves to match the new name. The class comment already says it enables send only while the input is not blank, so it can stay. In the activity I update the constructor call and the two comments that name the watcher: the one by setEnabled(false) and the one in onClick about clearing. In onListItemClick, selectedUser becomes entry, since it holds a chat log string with a "|name|" prefix.

I leave the layout id R.id.chat_edittext_search alone. Renaming it would mean editing the layout XML and every other use of the id, which is wider than a Java naming cleanup, and the id does not mislead readers of the send logic much. It could be a follow-up. The watcher is package-private, so the class rename should only reach this package. I still need to search the project for any other use of SearchTextWatcher, or of searchInput in other classes, before I call this done.

This is a pure rename, so the conditions stay the same. That covers the onCreate check on remotePlayer.active, getText() != null and !countdownTimer.isRunning(), and the length() > 0 guard in onClick. The same goes for the startsWith and replace calls that use localPlayer.opponentName and remotePlayer.opponentName. I won't touch any of their quirks here, because mixing a behaviour change into a rename makes both harder to review.

A test should pin down that behaviour survives the rename. Send is disabled at start, unless the onCreate condition turns it on. Typing non-blank text enables it. A whitespace-only send stores nothing but still clears the field. Clearing the field disables send again. Tapping an entry puts the text without its marker back into messageInput. The build itself confirms that no reference to the old class name is left.